Bing tests fail to compile once the Bing model moves to Kotlin. They reach the confirm list, the read flag and the confirmed flag as properties, but the model now offers these only as function calls. The tests must compile and run again while still checking the same read, confirm and urge behaviour.

The tests in BingJobsTest read `detail.confirmList`, `bing.isRead` and `isConfirmed` as Kotlin properties. That works while the model exposes Java-style getters, `getConfirmList()` and `isRead()`, which Kotlin maps to synthetic properties. The model classes are moving to Kotlin (other files change too). There these become ordinary member functions, probably because they compute their result from members and timestamps rather than hold a backing field. Synthetic property access no longer resolves, so the tests have to call them as functions: `getConfirmList()`, `isRead()`, `isConfirmed()`.

I could turn them into `val` properties with custom getters and leave the tests alone. But Java callers elsewhere likely still call `getConfirmList()` and `isRead()`, and a property named `isRead` would keep that JVM name while the `confirmList` getter would compile to `getConfirmList()` too. Keeping them as functions keeps those names as well. The test logic stays exactly as it is. Bob's confirm-list entry is still checked with alice filtered out. `isRead` still flips once `lastReadTime` passes `replyTime`. The cached bing still becomes confirmed after `updateBingConfirmOrRead` with `OPts_CONFIRM`. Other test and production call sites probably need the same update.